The public API of GraphBuilder uses single-letter names that tell callers nothing. You start from an existing graph with g(graph), get an ImmutableGraph.Builder with h(), and narrow the node type with c(). The backing settings (a, b_4, c, d, e) are just as opaque, and the class doc has to carry a key to decode them. Call sites read as GraphBuilder.g(directed).h<Int>(), which is hard to follow and easy to misuse. Callers need names that say what each method does, and behaviour must stay exactly as it is now.

Right now GraphBuilder exposes three public methods whose names give nothing away. The static g(Graph) copies a graph's direction, self-loop setting, node order and incident edge order. h() casts the builder and returns Guava's ImmutableGraph.Builder through toGuava().immutable(). c() is an unchecked cast to GraphBuilder<N1>. The state lives in AbstractGraphBuilder as a (directed), b_4 (self-loops), c (node order), d (incident edge order) and e (expected node count). The only thing that explains them is the mapping in the class comment. Inside GraphBuilder, copy(), allowsSelfLoops, expectedNodeCount, incidentEdgeOrder and nodeOrder all assign through these letters. The result is lines like newBuilder.c = ..., where c is both a field and a method name.

Nothing here is broken. The need is readability and a usable public surface. I rename g to from, h to immutable and c to cast. In AbstractGraphBuilder the fields become directed, allowsSelfLoops, nodeOrder, incidentEdgeOrder and expectedNodeCount, matching the constructor parameter and Guava's own setter names. That lets the class doc drop its letter key. I could keep the short names and add long-named aliases, but that leaves two spellings for each operation and keeps the cryptic fields. A clean rename is simpler, and the callers I know of are few.

One wrinkle is that field names now match setter parameter names. In allowsSelfLoops and expectedNodeCount the assignments must use this.allowsSelfLoops and this.expectedNodeCount, otherwise the parameter shadows the field and the setter silently does nothing. The incidentEdgeOrder and nodeOrder setters assign through a separate newBuilder reference, so they are unaffected. In copy(), the constructor argument a becomes directed, and the four mutable settings are still copied one by one. Method and field names can share a spelling in Java (nodeOrder, cast versus the old c), so no conflict arises there.

Behaviour must not move. from() still does not carry over expected node count, as its comment says. toGuava() still picks directed() or undirected(), then applies self-loops, node order and incident edge order, and adds expectedNodeCount only when present. The unchecked casts in cast() and inside incidentEdgeOrder stay as they are. Only identifiers change.

Other call sites have to follow. AbstractGraphBuilder's fields and toGuava() are renamed together with this class. The Kotlin test calls GraphBuilder.g(directed).h<Int>() and becomes GraphBuilder.from(directed).immutable<Int>(). Anything else in the project that calls g, h or c, or touches the package-private fields, probably needs updating too, and I'll search for those before finishing.

For tests, the existing test already covers the important path. It builds a copy from a directed graph with self-loops and natural node order, then checks that direction, self-loop permission and node order survive, including the node iteration order of 4 and 5. After the rename it should pass unchanged apart from the method names. It would also be worth a check that copy() keeps every setting, and that the allowsSelfLoops and expectedNodeCount setters really take effect, since those are where shadowing would bite.